Network calls across the app's screens each hard-code their own Volley retry settings. Most use a literal 5000 ms timeout, and some mix in a single retry with a 1.0 multiplier. Timeout behaviour should come from one shared app-wide value so it is consistent everywhere and can be tuned in a single place.

In this news/event details activity, the details request uses a DefaultRetryPolicy with a literal 5000 ms timeout plus Volley's default max retries and backoff multiplier. Other screens (contact list, member search, login, notices, gallery, profile) repeat the literal in their own way. Some pass 1 retry and a 1.0f multiplier. The member adapter already refers to Helper.MY_SOCKET_TIMEOUT_MS. Because the value is duplicated, changing the timeout means editing every call site, and the differences between screens are accidental. I'll switch this call to Helper.MY_SOCKET_TIMEOUT_MS and import Helper, keeping the default retry count and multiplier. The other screens get the same treatment so they all share one policy.

I'm using the existing Helper constant rather than a new config class because it already exists for this purpose. I don't know Helper.MY_SOCKET_TIMEOUT_MS's actual value, so I'll check it. The comment above this call describes a 5-second timeout and needs to be brought in line with the constant. A test, or at least a manual check, should confirm that the request's retry policy reports the shared timeout value.